In the refund apply screen for orders pending dispatch, tapping "choose reason" does nothing if the refund-info request failed earlier. No dialog opens and no message explains why. Users should get feedback and a way to recover, so they can still pick a reason and submit a refund.

Right now `reasons` is filled only when the refund-info request succeeds, from `refundInfoResult.reason_list`. If that request fails, `reasons` stays null. `showRefundReasonDialog` then goes into its try block, hits the null list while building the `RadioObject` entries, the throw is swallowed, and the tap looks dead. The cause is that nothing retries the load and nothing checks for null before building the dialog.

I'll check for null at the top of `showRefundReasonDialog`. When it is null, I'll show a toast asking the user to try again, call `getRefundApplyInfo()` to reload, and return. I'll also update the comment near the load so it describes the retry instead of the silent failure. I'm not widening the catch, because that would still hide the problem. Repeated taps may start several requests, and the response handler probably overwrites other fields besides `reasons`, which still needs a look. A test should pin down that a null list produces the toast and a new request rather than a crash or a dialog, and that a loaded list opens the dialog as before.